In the cover item's binding implementation, the observable for the icon's visibility is referred to by generic names: the change handler, the local variable and the unwrapped boolean all say only "isVisible". In a binding that also watches the item view model itself, this hides what slot 0 actually observes, namely the item view model's iconVisible field. Readers have to trace the assignment to find out. I want the names to say plainly that this is the item view model's icon visibility, so the binding reads the same as its sibling handlers. Behaviour must not change.

Today executeBindings takes itemViewModel.iconVisible into a local called isVisible and registers it on slot 0 with updateRegistration. It reads the value into isVisibleValue, treating null as false. From that it sets dirty bit 16 or 8 and sets the icon to View.GONE when the flag is false. The field-change dispatch sends slot-0 changes to onChangeIsVisible and the other slot to onChangeItemViewModel. Only that second handler's name tells you what it watches. "isVisible" could just as well mean the whole item or the view, which is the confusion I want to remove.

The fix is a pure rename. The handler becomes onChangeItemViewModelIconVisible, naming the path itemViewModel → iconVisible the same way onChangeItemViewModel names its source. The local becomes itemViewModelIconVisible and the unwrapped boolean becomes itemViewModelIconVisibleGet, which marks it as the result of get(). I could choose something shorter like iconVisible, but a name built from the path fits the existing handler and scales if more fields of the view model get observed later. The private handler's signature has to change together with its one call site in the field-change dispatch. I should search the project for any other reference, though being private it probably has none. The comments already speak of the item's flag and stay accurate.

Nothing about the logic moves. The null default stays false, the registration still happens on every pass even when null, the 7L mask and 16L/8L bits stay the same, and GONE still applies only when the flag is false. A test should just confirm the existing behaviour still holds. Toggling iconVisible on a bound item should switch the icon between VISIBLE and GONE. Replacing the item should pick up the new instance, and a null view model should hide the icon.